When a screen forces portrait backgrounds (fixed-layout or large screens), applying the theme writes portrait into the Configuration it is given. In onCreate that object is the app's shared resources configuration, so its orientation is corrupted app-wide. Backgrounds should still be portrait, but the passed-in configuration must stay untouched.

Today applyConfigurationTheme in MailMessageThreadList sets configuration.orientation to 1 when forcePortrait is true, then switches on that field to pick the title bar and other backgrounds. The comment admits that in onCreate the object is the one returned by getResources().getConfiguration(). That is the live shared Configuration, so anything that later reads its orientation sees portrait even on a landscape device. It is the same for any caller's configuration passed from onConfigurationChanged.

A defensive copy of the Configuration, as I'll use in the sibling activities, would work, but only the orientation is needed here. So I'll read configuration.orientation into a local int, override it to 1 when forcePortrait is set, and switch on the local. Case 1 still gets the portrait backgrounds. I'll also update the doc comment to say the argument is left unchanged.

The other activities with the same pattern (MailSettingTheme, MailAccountSetupOptionAccount, MailNotifyRingTone, MailAccountSetupWizardMain, MailFolderList) need the same fix, using copies there. Some of them currently switch on getResources().getConfiguration().orientation. That read only sees portrait because of the mutation, so those switches must read the copy instead.

A test should call applyConfigurationTheme with forcePortrait true and a landscape configuration. It should assert the portrait title bar background is applied and that configuration.orientation is still landscape afterward.